In the duration editing dialog, each new edit adds another key handler to the shared value text field. Handlers from earlier edits keep firing along with the current one, so pressing Enter can act more than once or on stale state. Only the current edit's key handling should run.

Every time this setup method runs, it attaches a fresh anonymous KeyListener to valueTextField. The field is a single final instance shared across edits, so listeners pile up. A keyPressed for VK_ENTER then runs in every listener from every past edit, and those older ones probably capture stale context. The existing comment says as much: each call adds another key, document and mouse listener, and earlier ones keep firing. I'll keep a reference to the key listener in a new field, remove the previous one if it is non-null, then install the new one. Building a fresh listener each call, instead of a single reusable one, keeps the per-edit captured state the handler body uses.

The scope stays at the key listener. The document and mouse listeners still accumulate, so I'll update the comment to say that only the key listener is replaced. A test should open the editor several times and then press Enter once, checking that exactly one key listener is attached and that the Enter handling runs once.